In the follow/fans list, pulling to refresh while a "load more" page request is still in flight can reset the page counter underneath it. The late reply then lands against the wrong page and the list gets mixed up. A refresh should not be able to interrupt an in-progress page load.

Right now the adapter's loadMore callback fires a request for the current page (follow list when type is 1, fans list when type is 2). Meanwhile the SwipeRefreshLayout stays fully usable. A pull-to-refresh in that window resets currentPage to the first page. Then the pending load-more reply arrives and is treated as page 1 or appended to the wrong list. The cleanest guard is to disable the refresh gesture for as long as a page request is outstanding. I do that in loadMore, skipping it when a refresh is already spinning so I don't disable a refresh that is already running. I re-enable it in both onGetFollowListSuccess and the failure callback, next to the existing setRefreshing(false).

The alternative would be tracking a request id or an in-flight flag. That means more state for the same effect, and the user also gets no clear feedback from it. Failure has to re-enable the gesture too, or refresh stays dead after a network error. I should check whether the fans-list reply goes through the same success and failure callbacks. If it has its own, it needs the same re-enable. A test should start a load-more and confirm refresh is disabled until either reply comes back, then enabled again.